Several Robolectric tests for the video detail page each repeat the same five steps to open it the way the app's route does. They start a host BaseFragmentActivity, call NavigationUtils.openVideoDetailById, take the next started intent, tear the host down, and build VideoDetailActivity from that intent. The copies can drift apart and clutter each test. Every test should open the page through one shared path.

In this test, the one for comments, and LikeGuideTest, the opening sequence is written out by hand. Each builds a BaseFragmentActivity host and runs openVideoDetailById with an id and "push". Each then pulls the intent with shadowOf(host.get()).getNextStartedActivity(), pauses, stops and destroys the host, and builds VideoDetailActivity from the intent with setup(). VideoActionsTest already has a private helper, open(Runnable navigate). From its comment and opening lines, it appears to do the same thing: build the host, run the navigation, take the next started intent. I still need to confirm that the rest of that helper tears the host down the same way and calls setup() on the page, so behaviour stays the same.

I plan to make that helper public and have each test call it with a lambda that wraps the navigation call. I'm reusing the existing helper instead of adding a new utility class because one already exists with the same semantics. Each call site keeps its own id ("2002" here, "2001" in the comments test, the parameter in LikeGuideTest). Once the inline code is gone, the imports of BaseFragmentActivity, Robolectric and, where it was only used for this, Intent become unused and should go. shadowOf and ActivityController are still used elsewhere and stay. The tests themselves are the check. They should pass unchanged and still see the detail page built from the routed intent.